The timeline panel no longer compiles against the current Timegraph API. Timegraph's listener registration has been renamed across the project, and the panel's helper listener classes are now constructed with the panel passed in explicitly rather than as inner classes reaching into the enclosing instance. The panel needs to register and unregister its repaint listener under the new naming and still give its helpers access to its painter and timegraph. Tooltips and repainting should keep working as before.

Right now TimelinePanel creates a FrameRepainter and a TooltipMouseHandler with no arguments. It attaches and detaches the repainter through addListener and removeListener on Timegraph in three places: twice in setTimegraph and once in detach. Timegraph now uses addTimeListener and removeTimeListener, and Chameleon, SceneCanvas and TimeLabel are moving to those names too, so the panel has to follow. The helpers now take the owning panel plus a second argument, and the other components pass null for it. I'll match that with (this, null), although what the second parameter means is unclear to me.

Because the helpers no longer see the panel's private fields as an inner class would, they need a way to get at renderer and timegraph. I'll add static package-level accessors, getPainter and getTimegraph, which take the panel as an argument. TimeLabel is getting the same treatment with its own static getters and setters, so this keeps things consistent and avoids widening field visibility. Neither accessor touches the null check: setTimegraph can be handed null, so getTimegraph can return null, and the helper classes probably have to handle that, which I still need to check. A test should confirm that switching scenes moves the repainter from the old timegraph to the new one, that detach removes it, and that tooltips still resolve through the accessors.